When a user leaves the in-app web view (for example to check another app) and then comes back, the screen should still show the same page they were on. The activity should not rebuild or replace its web view fragment after the user returns. Today nothing checks this, so a regression would go unnoticed, and users could lose their place during a booking or payment flow.

The existing test in WebviewActivityTest covers the case without a Custom Tabs browser. It builds WebviewActivity with the intent and calls setup(), then checks three things: the fragment in R.id.fragmentContainer is a web view fragment, its WebView last loaded "https://example.com/booking?token=abc", and the activity is not finishing. It keeps only the activity from the controller, so it can never drive the lifecycle past setup. Any logic that runs in onRestart, onStart or onResume on a return and re-adds or replaces the fragment, or finishes the activity, would go untested.

I'll keep the controller in its own variable and get the activity from it. After the current assertions, I'll run the controller through pause, stop, restart, start and resume, then idle the main looper. A final assertSame checks that the same fragment instance still sits in the container. Comparing instances rather than the URL is intentional: a recreated fragment could reload the same URL and pass an equality check while the user loses page state. Extending this test is simpler than writing a second one, because it reuses the setup and the fragment it has already captured.